The formatters factory keeps a registry of resource-change listeners for each bundle. Listeners can be added or removed at any time while a refresh is running and notifying them. Today this can fail with concurrent modification errors, and listeners can be lost or missed when registration races with notification or with another registration for the same bundle. Registering, unregistering and firing change events should all be safe to do from different threads at once. A refresh should never break, and no listener should vanish, just because someone subscribed or unsubscribed mid-refresh.

Right now the register path checks `_resourceChanged.containsKey(keyName)`, puts a new `WeakHashMap` if the key is missing, then puts the handler into it. All of this is unguarded. Two threads registering for the same bundle can both see the key missing and each create a map. One of those maps and its handler is then lost. Unregister does its own check-then-remove the same way. On the firing side, the refresh loop iterates `_resourceChanged.keySet()` directly, and the per-bundle notifier iterates the inner `WeakHashMap`'s key set directly. Any concurrent add or remove, or even a weak entry being purged, can break that iteration. A handler that registers or unregisters itself from inside its callback would hit the same problem.

I'll use the outer `_resourceChanged` map as the one monitor for every mutation of the outer and inner maps, so the check-then-put and check-then-remove become atomic. I won't hold that lock while calling handlers. A handler may do slow work, or may call back into register or unregister, and callbacks would then run under the lock. Instead I take a snapshot into an `ArrayList` inside the lock and iterate the copy outside it. The cost is that a handler added mid-refresh may miss the current event and one removed mid-refresh may still get it. That is acceptable. The snapshot also holds strong references to the handlers for the length of the loop, which is fine. Swapping in concurrent maps would not work, because the `WeakHashMap` semantics are what we rely on.

The `containsKey(bundleName)` check before notifying stays outside the lock, and the `get` happens inside. If something ever removed the outer key, that get could return null. Nothing in these methods removes outer keys, but that still needs a look. A test should register and unregister handlers from several threads while refreshes fire, and assert there is no exception and every live handler remains registered. A second test should check that a handler that unregisters itself during its callback does not break the loop.